The generated DAO classes have renamed their to-many lookup methods, and RecipeStep no longer compiles against them. Its lazy program-instruction loader and its relation save on update need to work with the current DAO API, so recipe steps load and persist their instructions again.

Today RecipeStep.getProgramInstructions lazily loads instructions by calling queryByStepId(id) on the program instruction DAO outside the lock. It then keeps the first stored list under synchronized(this). The DAOs now expose the lookup keyed by the parent's primary key, so that call has to become queryByRecipeStepPk(id). Sibling entities are being updated the same way, for example ProgramInstruction2's vib lookup and CameraImageHeader's image lookup. The lazy-load and race behaviour stays as it is; only the query method name changes.

In updateRelations the current code goes through the saveEntities helper. I'm writing the loaded instructions directly with insertOrReplaceInTx on the DAO instead, which should upsert the whole list in one transaction. That helper's exact semantics still need a look before I trust the swap. getProgramInstructions still loads the list when it is null, so an attached session is still required. A test should check that the instructions load for a step's id, and that saving a step persists edited instructions without duplicating rows.